Listeners of CircularSeekBar only hear about progress changes, so an app cannot tell when the user starts or stops dragging the dial. We need a callback for the start and end of a drag, for example to pause updates or commit a value on release. Existing listeners must keep compiling.

In onTouchEvent, ACTION_DOWN sets tracking to true, asks the parent not to intercept, and then falls through to ACTION_MOVE so the touched point sets the progress. The ACTION_CANCEL branch, and probably ACTION_UP just before it, clears tracking and releases the parent. The tracking flag never reaches the listener, which only gets onProgressChanged. I will add onTrackingChanged(seekBar, tracking) to CircleSeekBarListener as a default no-op method, so current implementers do not break. Whether default interface methods work with the project's minimum API or desugaring settings still needs a look.

I will fire the callback right where tracking flips, with a null check on listener each time. On down it fires before the fall-through, so the start arrives before the first progress change. A test should check that: a down/move/up sequence gives exactly one true, then progress updates, then one false. Move events must not repeat the callback. A cancel must also report false. With no listener set, nothing should crash.